When the event details bottom sheet is recreated, for example after a screen rotation, it reloads the event from its arguments. This overwrites the state the retained presenter already holds, such as in-progress edits. The event should load only when the dialog opens for the first time. After recreation, the existing presenter state should be kept.

Today EventDetailsDialog injects a new EventDetailsPresenter in onAttach before super.onAttach. Moxy then swaps the @InjectPresenter field for the retained presenter if one exists. After that, onViewCreated calls parseArgs() on every view creation. On a configuration change the retained presenter is asked to load the event again from the arguments, and whatever state it holds is lost. I need a way to tell a brand-new presenter from a retained one. I'll keep a reference to the instance Dagger injected, captured right after AndroidSupportInjection.inject and before super.onAttach, so Moxy can't have replaced it yet. In onViewCreated, if presenter is identical to that reference, the presenter is new and parseArgs() runs.

I clear the reference as soon as it matches. That way a later view recreation, while the same presenter instance stays attached, doesn't parse again. A savedInstanceState null check looks tempting, but it is wrong when the process dies and the presenter is gone. Comparing identities follows what Moxy actually did. A test should check that parseArgs runs once on first open, not after rotation, and again after process recreation.